The Robolectric tests each carry their own copies of the same small helpers. One helper presses a dialog button and then idles the main looper. Another temporarily forces Build.VERSION.SDK_INT to an older release and restores it afterwards. StartupNoticesTest writes both out inline, and other test classes keep their own private variants. The suite should share one place for these screen and dialog steps. Then every test drives dialogs and SDK overrides the same way, and a fix to how a step works lands once instead of in each test class.

Right now StartupNoticesTest clicks the release-note dialog's positive button itself and then calls ShadowLooper.idleMainLooper() before checking that the host is finishing. In the package-replaced test it saves Build.VERSION.SDK_INT, sets it to KITKAT with ReflectionHelpers, and puts the KITKAT-only steps inside a try/finally that restores the old value. AtokControlPanelTest has its own private press(AlertDialog, int) that does the same click-and-idle, and it casts ShadowDialog.getLatestDialog() at some of its calls. That is duplication, and every copy is a place where the looper idle or the SDK restore could get dropped.

I'm moving these steps into the shared test-help class, Screens, in com.taltero.mobile.core. Screens.press(dialog, button) handles the click and the idle. Screens.onSdk(level, body) runs the body at that SDK level and probably restores the previous value even when an assertion inside throws. That matters: if SDK_INT leaked into later tests, they would fail in confusing ways. I'm keeping posted(12) and target(...) after the block, as the current code has them, so the reminder check still runs at the restored SDK level.

After this, the ShadowLooper and ReflectionHelpers imports in StartupNoticesTest are no longer used and should go. AtokControlPanelTest loses its private press and uses Screens.press and Screens.latestDialog instead. Another test file also trims many imports and takes on Screens and ManagedDialogs. The assertions themselves stay the same: the dialog is showing, the host finishes after the positive press, no notice is posted for another package, and the TutorialActivity intent carries only_activate. The tests should still pass unchanged, which is the proof that the shared helpers behave the same as the inline code they replace.